The service stubs are meant to turn off HTTP retries and, when a shared connection manager is configured, reuse one cached HTTP client. Those options are set under hand-typed property names, so the Axis2 transport may never read them: retries could still happen and client reuse may silently fail. The options should reliably reach the transport under the names it actually reads.

When a stub is attached, AbstractService builds an HttpMethodParams carrying a DefaultHttpMethodRetryHandler(0, false) and stores it in the client options under the literal "HTTP_METHOD_PARAMS". If httpConnManager is set, it also stores "REUSE_HTTP_CLIENT" as "true" and a new HttpClient under "CACHED_HTTP_CLIENT". detachStub clears "CACHED_HTTP_CLIENT" again before cleanupTransport. All of this only works if the literals equal the keys the Axis2 HTTP transport looks up. I suspect the method-params key in particular differs from what Axis2 expects, which would mean the no-retry handler is never applied. Rather than guess each string value, I will use HTTPConstants.HTTP_METHOD_PARAMS, REUSE_HTTP_CLIENT and CACHED_HTTP_CLIENT, so the keys follow the library and the compiler catches any rename.

Copying the correct values into new literals is the obvious alternative, but it would break again on the next library change. The fix stays small: one new import of org.apache.axis2.transport.http.HTTPConstants and the same constant in both attach and detach, so the cached client set on attach is the one cleared on detach. The values themselves ("true", the HttpClient, the retry handler, null on detach) stay unchanged. A test should attach a stub and check that its options return the method params and cached client under the HTTPConstants keys. After detachStub, the cached client should read back as null.